The action-bar title helper in com.elmetec.manager is named `Ti`. Nobody can tell from that name what it does. It is called from many activities and fragments, such as MyGiftActivity2 for the income and gift titles, so the name spreads the confusion everywhere. It should get a descriptive name that says it manages screen titles. Title behaviour must stay exactly as it is.

Every screen sets its action bar through a static call on `Ti`. In MyGiftActivity2 that is `Ti.addView(this, …)`, with a different string resource depending on whether `queryType` is `QUERY_TYPE_INCOME` or `QUERY_TYPE_MLSC`. Other callers use overloads that take drawables, a plain String, nulls and -1, or `setBackgroundRed`. The two-letter name gives a reader no hint of its job, and it sits beside other cryptic names like `To`, `Th` and `L`. I'm renaming it to `TitleManager`, which matches the existing `TextManager`, `UIManager` and `UserManager` convention. I'm deliberately not redesigning its API.

A rename like this touches every import and every call site. Many other activities and fragments need the same edit, and I still need to sweep the whole project for remaining `Ti.` references, including any outside the files I've already edited. The manager class itself has to be renamed too. No behaviour changes, so a successful compile plus a quick look at a couple of screens' titles, for example both branches in MyGiftActivity2, is enough verification.